The composable lambdas cast their first invoke argument to a project-local ScreenState, but the Compose runtime passes its own Composer there. The casts fail, or at best cannot be trusted, and the composable calls they forward to cannot take the real runtime object. The lambdas and helpers should accept and pass along the actual Compose Composer.

SuspendLambdaDispatcher holds two composable lambdas, picked by mode. In both branches invoke casts its first Object to ScreenState, unboxes the Integer without using it, and calls PriceComposables.PriceContent or ScreenComposables.ItemScreen with BitMixer.mixBits(1). At runtime that first argument is the Compose Composer, so the cast to ScreenState is wrong. I will cast to androidx.compose.runtime.Composer instead. I will keep the local name screenState so the forwarding calls stay the same, and leave the Integer unboxing and the mixBits(1) argument alone.

A lighter adapter that wraps Composer inside ScreenState would only move the mismatch elsewhere. The type has to change wherever it is used. PriceContent and ItemScreen probably need their parameter types changed too, and so do the other lambda classes and helpers. RememberHelper.createAndRemember should move from screenState.addItem to updateRememberedValue, and renderSection's recordChanged use still needs a look. A test should invoke each mode with a real Composer and check that it runs without a ClassCastException and reaches the right composable.